Event bus calls across the app use short, meaningless method names such as EventBus.c(), p, k, n and r. That makes it hard to tell what registers, posts or unregisters. The calls should read as the standard EventBus API so the subscription lifecycle is clear and maintainable.

In this fragment, configViews registers it with EventBus.c().p(this) and onDestroy removes it with EventBus.c().r(this). The back click posts ShowMarker through EventBus.c().k(...). The comments already say what these do: register, unregister, post. The terse names hide that, so I am switching to the standard names getDefault(), register, post and unregister. I will not add a wrapper or helper around the bus. That would be one more layer, and the standard names already say what they do.

The same change is needed throughout the project. Several files mix getDefault() with the short method names, and WelcomeActivity uses n for a sticky TitleHolder, which should become postSticky. Any call left behind will stop compiling once the old names are gone, so the build is the main check. A useful test registers this fragment, triggers ll_common_back, and confirms a ShowMarker arrives. It should also confirm no delivery happens after onDestroy, and that a sticky event posted earlier still arrives on registration.